The advert-jump and identity-dialog helpers still open native pages, fetch the shared main-thread Handler and read the user's role through the old `ActivityUtil` object and a `getCurrentRole()` call. Neighbouring code has moved to top-level Kotlin extensions for these jobs. The old routing path should be retired so there is one way to open a native page from a jump name, one shared Handler pool and one way to read the role. Advert clicks and the identity dialog must keep behaving exactly as they do now.

For a native-page advert (jumpType 1), the handlers in `handleAdvertJump` and `bindJumpClickListeners` call `ActivityUtil.getPageByName(data.name!!)` to resolve a page and then `ActivityUtil.startPage(this, fragmentName)` to open it. When login is required, the code posts a `DelayTimeRun` after 100 ms on a Handler taken from `ActivityUtil.getHandlerMap()`. `buildIdentityDialog` picks its two labels by calling `getCurrentRole()`. Other helpers already route through `Context.jumpTo(JumpName)`, and a top-level `getHandlerPool()` already exists, though they too still read the role with `getCurrentRole()`. This file is one of those still holding onto `ActivityUtil`, and that object is being removed, as the IM contact fragment is also dropping its import.

I can't just swap `startPage` for `jumpTo`, because `jumpTo` expects a `JumpName`. So I'll give the advert's name string a `parseJumpName()` extension that turns it into a `JumpName`, and pass the result to `this.jumpTo(...)`. Doing it this way means advert jumps get the same role-aware branching as `jumpTo`, for example for Org and Auth. It also means they get the same fallback: an unrecognised name probably maps to UNKNOWN, which only shows the "暂不支持此类型跳转" toast. I'll keep the `!!` on `data.name` exactly where it is so that null handling does not change in this pass. The Handler lookup moves to `getHandlerPool().getOrPut(Looper.getMainLooper(), …)` with the same 100 ms delay. The role checks move to `currentRole`.

Tests should check three things. A logged-in jumpType 1 click should open the page that the name maps to. Two posts on the main looper should reuse a single Handler from the pool. `buildIdentityDialog` should still show 姓名/身份证号 for PERSON, and empty labels for roles other than the three it handles.